Every request class hardcodes its full backend address as a literal string, and the hosts even differ between classes. Because of this the app can't be pointed at another server (a staging or local backend, say) without editing each request by hand. The endpoint base should be overridable in one place.

Today UnsavedPostRequest hands Volley a fixed literal URL for unsaved_.php. Many sibling request classes do the same thing, and they don't agree on the host: some use one host and some use another. So when I want to redirect traffic, I have to touch every class and hope I catch them all. I'd like a single resolver in com.norritia.offerlagbe, ServerUrl.of, that takes the existing literal and returns whatever URL should actually be used. I'm keeping the full literal at each call site rather than passing only a path. That leaves every endpoint readable where it is used and keeps the current hosts as the default. It also lets the resolver decide how to rewrite them, which is probably a host swap.

For this file the change is small: an import, plus wrapping the URL in the super call. The fields and the request body are not part of the edit. The same wrapping has to happen in the other callback classes, including the new EmailRequest. A test should pin down two things. First, with no override, ServerUrl.of returns the literal unchanged. Second, with an override, both hosts map to the configured base and the path after the host is kept.